The settings screen can leave its unlock receiver registered after the activity is destroyed, for example when it is torn down without isFinishing() being true at stop time. That leaks the receiver. It should always be unregistered once the activity ends, however it ends.

Right now unlockReceiver is registered in onCreate but only unregistered in onStop, and only when isFinishing() returns true. If the activity stops without finishing and is later destroyed, for instance by a configuration change or by the system reclaiming it, onStop never sees isFinishing() as true. The receiver is then never removed and the destroyed activity leaks it. The lifecycle pairing is simply wrong: registration happens in onCreate, so removal belongs in onDestroy, its matching teardown callback.

I'll move the unregisterReceiver(unlockReceiver) call into onDestroy, next to where the shared-preference listener is already unregistered and before super.onDestroy(). onStop then only pauses the AdManager and calls super. I don't keep the isFinishing() check, because onDestroy covers every way the activity can end. A test should destroy the activity without finishing it, by recreating it, and check that the receiver is released and that no double-unregister exception is thrown.